Two small bugs in the dialog and email helpers. A confirmation dialog crashes when it is called with no message, because a null message is trimmed. When composing an email with a CC address, the CC field arrives empty in the mail app. Both should just work.

In the dialog helper, the AlertDialog.Builder chain calls msg.trim() without checking msg, so any caller that passes a null message hits a NullPointerException before the dialog is ever built. Passing null to setMessage is fine for the builder; it simply shows no body. So I guard the trim inline and pass null through, rather than swapping in an empty string, which could leave a blank message area. The title and buttons stay as they are.

In the email intent, the code puts cc into EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a String array, so a single string is ignored and the CC field stays empty. I wrap the value in a one-element String array, which matches how the recipient extra is probably built elsewhere in the method; that still needs a look. A test should check that a dialog with a null message shows without crashing, and that the intent's EXTRA_CC comes back as an array holding the given address.